Loading an image through the libGDX graphics loader leaks GPU memory. The framework texture and pixmap used to read the pixels are never freed, so each load leaves an extra texture alive next to the game's own texture. Shader sources read by the loader also lose their line breaks, which can break GLSL code (comments, preprocessor lines). Both should be fixed.

Right now the image path builds a libGDX texture, calls consumePixmap(), and copies its pixels into a direct buffer. It then creates our own texture through mGraphics.createTexture. Neither the pixmap nor gdxTex is ever disposed. Each load therefore leaves a framework GL texture behind, alongside the one the game actually uses. The fix is to hold on to the pixmap, copy its pixels, then dispose both the pixmap and gdxTex. After that, gdxTex must not be used again. The final call should pass the width and height values already computed for the buffer, not query gdxTex. A test can count texture generations against deletions and expect exactly one texture to survive. Because libGDX probably skips the delete call for texture name 0, the test has to hand out non-zero names.

The shader reader appends each readLine() result with no newline. A line comment then swallows everything after it, and #version or #define lines merge together. Appending "\n" after each line fixes this. I also close the reader, which is currently never closed. A test should check that the loaded shader equals the file read with readString(). That only holds if the file ends with a newline, which still needs a look.